Document2ImageActivity is built on AViewModelActivity, a local base class, while the SDK now provides view-binding and view-model base classes for screens. Like the other converter screens, this activity should use the SDK's VBViewModelActivity through Hilt, so every screen shares one base and the duplicated local bases can go. Its view-effect flow should be collected against the activity's lifecycle coroutine scope. Nothing the user sees should change: toasts, loading dialogs and conversion results must behave exactly as they do today.

Today the activity extends AViewModelActivity<ActivityDocument2ImageBinding, Document2ImageViewModel>. It has a plain @AndroidEntryPoint and declares its own viewModel through viewModels(). collectFlows calls viewEffect.collectIn(this), so the collection is tied to the activity itself. Sibling screens extend different local bases: BaseVMActivity, BaseVbActivity and BaseActivity. Moving them all onto the SDK's VBActivity and VBViewModelActivity gives one consistent foundation.

The base class is generic over binding and view model, and Hilt has to generate the injecting subclass. So I use the explicit form, @AndroidEntryPoint(VBViewModelActivity::class), and extend Hilt_Document2ImageActivity with the same two type arguments. The short form with a direct superclass is also an option here. The SDK base probably declares an abstract viewModel, so the existing viewModels() delegate becomes an override. collectIn on this base probably expects a CoroutineScope rather than a LifecycleOwner, so I pass lifecycleScope and add its import. I still need to check that collectIn's scope overload keeps the lifecycle-aware collection the old call had. Otherwise effects could be delivered while the activity is stopped.

Other things to check: the order of the generic parameters (binding first, then view model) matches the SDK base. Any onCreate or binding-inflation hooks the old base offered still exist in VBViewModelActivity. The @Inject userCache field still gets populated through the generated parent. A test should confirm that the activity launches with the intent extras and injects UserCache. It should also confirm that Toast and loading effects from the view model still reach the UI.